The amount and freeze mapping configs for bill-dimension balances each carry their own copy of the same six settings: record entity, source bill field, matched bill field, business date field, amount field and filter. In the balance data service, the helpers that build the query fields, the record filter and the matched bill field take these settings as long lists of loose strings, unpacked at every call site. Two neighbouring string arguments can be swapped without any compiler warning, and a new shared setting has to be added twice. The shared settings should be defined once, and the helpers should work from a mapping config directly. Balance results must stay exactly the same.

Today the data service loops twice. First it goes over the amount configs, the initial-amount entries followed by the regular ones. For each config it resolves the matched bill field with getDestBillProp, builds a filter with getAmountFilter and builds the select list with getAmountFields. Then it runs the same steps over the freeze configs, where the select list gets "id," in front and the records are split by freeze type. Each call pulls getFilter, getSrcBillProp, getBizDateProp and getAmountProp off the config and passes them as separate positional strings. getAmountFilter takes a QFilter, two strings, the bill value set and the param. getAmountFields takes three strings and the balance config.

The root cause is that AmountMapConfig and FreezeMapConfig share no type, even though six of their fields and the getters for them are the same. Without a common type, the only way for one helper to serve both is to take primitives. srcBillProp and bizDateProp are both strings next to each other, so a swap would still compile and would quietly query the wrong column. Any new shared setting would also need changes in both classes and in every call site.

I plan to move the six shared fields and their getters into an abstract base class in the config package. It gets a protected init that the two build factories call. AmountMapConfig keeps only loanSign and FreezeMapConfig keeps only freezeTypeProp. destBillProp is protected because it is not set through init. It is probably assigned by the fluent setter that each subclass keeps, so I need to check that setter still compiles against the inherited field. I considered a shared interface with the getters. It would let the helpers take one parameter, but the fields and getter bodies would still be duplicated in both classes. Overloading each helper per config type would duplicate the service code instead. A base class removes both kinds of duplication.

The helpers must behave exactly as they do now. In getDestBillProp, an empty destBillProp still falls back to balConfig.getBillIdProp(). In getAmountFilter, a null filter still starts a fresh QFilter on srcBillProp "in" the bill values, and a non-null filter still calls and on the configured filter, as it does today. The date bounds are still added only when beginDate or endDate is set. getAmountFields must produce the same aliases in the same order: SRC_BILL, then the balance config's business date name, then SRC_AMOUNT. The isInit check uses contains on the init list. The base class does not override equals, so that check still compares the same objects as before.

The getters keep the same public names and are now inherited, so outside callers of either config class should not need changes. The fields were private before, so nothing outside the classes could have set them directly. I still want to search for other uses of the two build factories and of the old helper signatures in the service. The helpers are private, so the callers should be limited to the two loops.

A test should check that, for the same amount and freeze configs, the select strings and filters match what they were before, including the "id," prefix for freeze. It should cover both a null and a non-null configured filter, the fallback to the bill ID field when destBillProp is empty, and the begin and end date conditions. It should also confirm that init and regular amount entries still go to their separate query methods.